The code in this class still goes through local wrapper types and helper calls where it should use the standard Kotlin coroutine and state APIs that the rest of the project is moving to. The decay animation entry point accepts a project-specific resume token and compares its result against a local suspension marker. Error reporting is spread across several differently named helpers. State flags are written through an unusual update call. The wanted outcome is for this class to speak the same coroutine, error-reporting and state-setting vocabulary as its neighbours, so the shared types line up and callers can pass a real continuation.

Today the decay entry point in StateHolder takes a ResumeHandle token and forwards it into the animation run. When the result equals SuspendState.COROUTINE_SUSPENDED it returns that marker unchanged, and otherwise it casts the result to RunResult. Other files are being moved onto kotlin.coroutines.Continuation and CoroutineSingletons. For example, InterceptorChain.transform now takes a Continuation, and the context combining works on CoroutineContext. So this method has to accept a Continuation, and its suspension check has to compare against CoroutineSingletons.COROUTINE_SUSPENDED. If it kept the local marker, a real suspension would fall through to the RunResult cast and probably fail. This is an identity comparison, so the marker object has to be exactly the one that the callee returns. I should also check that whatever this method calls now returns the standard marker.

Error reporting in this file uses ParseLogger.fail and ParseLogger.reject. Neighbouring files are converging on ParseLogger.error for state-style failures and ParseLogger.illegalArgument for argument failures. The stack-walk path that looks for org.slf4j.helpers.Util reports an inconsistent state, so it should use error. The buffer path where a negative size shows up reports a bad argument, so it should use illegalArgument. The message text stays the same. The throw null that follows each call also stays, which keeps the control flow as it is whether or not the helper throws.

The preference handlers write shareUsageState and startPassed through update(null, value). Since the other files already treat these as flows, for example collectAsState over a StateFlow, the natural call is setValue(value). Passing null as the expected value was odd anyway. I could have kept update with a real expected value. A plain setValue, however, matches the intent: unconditionally publish the saved preference. The existing order stays: write SharedPreferences, apply, set the value, then syncTelemetry.

Alongside this, I need to confirm that the old ResumeHandle, SuspendState and fail/reject helpers have no remaining callers, and that the VectorAnimation interface declares the Continuation signature. Tests should pin several things down. A suspending run must return the standard marker itself rather than casting it. A completed run must yield its RunResult. The start magnitude rule must hold: start -3 with end 5 begins at 3, and an end of 0 begins at 0. Toggling share usage or passing the start screen must update both the stored preference and the observed state.